The battery parameter screen no longer builds. Its calls that fill the right-hand value of each parameter row pass the decimal count as a named argument. The row view's setter no longer accepts that argument by name, so these calls fail to compile. This affects both the initial fill and the refresh after a single parameter is edited.

The screen needs to build again and show exactly what it shows today, with the same decimal places for each row: voltages, charge current, SOC limits and over-current protections. Until it compiles, the rest of the app cannot ship.

This activity shows battery parameters in two places. `setData` fills every row from `batteryBean`. Each field goes through `StringUtil.getDeviceInvalidValue` and then into `setTvRight` together with a precision. The observer's `when` on the edit type refreshes a single row from `bean.showValues`. The precision argument is written two ways. `basicFloatLimit` passes 2 positionally, and the `TYPE_FLOAT_VOL`, under-voltage and over-voltage branches pass 3 positionally. Most of the other calls use the named form `floatNum = …`.

The failures come only from the named form. Related code is being reworked at the same time. In other screens, bean getters become property access, and a `tvRight =` assignment becomes an explicit `setTvRight(...)` call. The row view's setter is probably now declared in a way that does not expose a parameter called `floatNum` to Kotlin callers. That could be a parameter rename or a declaration that cannot take named arguments. The positional calls in this same file still resolve, so the fix is to make every call positional.

I could rename the argument to whatever the setter calls it now. That would keep this screen tied to a parameter name that is already changing and that I would have to confirm first. Positional calls match what the file already does in several places. They also match `ParallelParameterActivity`, which calls `setTvRight(value, 0)`. I will convert all the named calls, in `setData` and in the observer branches, so the file uses one style throughout.

The main risk is that a positional integer could bind to the wrong parameter. That would happen if the setter has another optional parameter before the precision, or an overload whose second parameter means something else. `basicFloatLimit` already passes 2 as the second argument. That strongly suggests the second position is the decimal count. I still want to check the setter's declaration before relying on it.

The precision values must not change. Float voltage, discharge cut-off voltage, under-voltage and over-voltage use 3. Charge current and the three SOC values use 0. Both over-current protections use 1. The initial fill and the refresh path must agree, so a row does not change its formatting after an edit. The placeholder for invalid or missing values comes from `getDeviceInvalidValue` and the setter, and nothing in this file changes it.

Other screens very likely use the same named argument, so they need the same sweep before the module builds. It is worth searching the project for `floatNum =`. I also need to look for any remaining `tvRight =` assignments, since that form is being replaced elsewhere. For verification, the first check is that the module compiles. After that, a test or a manual check should open this screen with known values and confirm each row's decimal places, for example a voltage with three decimals and an SOC with none. It should edit one row of each kind and confirm the refreshed text is formatted the same way. It should also confirm that an invalid field still shows the placeholder and not a formatted number.